Callbacks like ShopCommentCountCallback reach into activity.binding through explicit casts to concrete binding classes such as SearchFormBinding. This is noisy, repeated on every access, and easy to get wrong. Views should be reachable through the binding directly, with the same runtime behavior.

Right now ShopCommentCountCallback reads bean.count from the response wrapper. It casts activity.binding to SearchFormBinding three times: to clear the toolbar title, to set emptyText to "用户评论(" + count + ")", and, only when count is 0, to make divider visible. The same cast pattern repeats in the comment adapter and in the upload and review callbacks. It also shows up for other bindings in the member info, friend request, unfollow and gift dialog code. The cause is probably that binding is declared with a general type on the host classes, so every caller has to name the concrete class. Once binding carries its concrete type, the casts and the SearchFormBinding import can go here.

I keep the behavior exactly as it is. The title is still cleared, the text format stays the same, and a nonzero count still leaves the divider's visibility alone. A test should pin the text for a given count, for example 12 giving 用户评论(12), and check that divider turns VISIBLE only at zero. ShopCommentDetailsActivity's binding declaration still needs a look to confirm it exposes these fields.